The report tab fragment cannot be built or trusted as it stands. It still implements a listener interface and callback name that the rest of the app's networking no longer uses. It calls short, unclear methods for its activity, context, resume hook and screen launches. It builds request bodies and loads the certificate image through types whose meaning is unclear. It should compile against the same standard Fragment, OkHttp form body, Glide and response-listener APIs as the neighbouring fragments. It must keep sending the same requests, opening the same reports and showing the rating prompt on resume.

Today ReportFragment implements ServiceResponseListener and receives results through onServerResponse. It builds every form through w_2.a_2 with a method named a. It gets its host through q() and x(), launches UserRating through b2, and puts its rating-prompt logic in an override named a1. The certificate preview goes through a2.g_2.t(...).x(...).t(...) with a target whose callback is e. None of these names says what it does. The neighbouring DownloadTabFragment and TestHistoryFragment2 are moving to getActivity(), onResume, listeners.ResponseListener with onResponse, and okhttp3.FormBody. This fragment has to follow, or it no longer fits the shared networking callback.

The most important point is behavioural. The comment in a1 describes resume-time work: the rating screen opens once when feedbackId is "0", the report file exists, and ratingShown is false. That logic belongs in onResume with a super.onResume() call. The TestHistoryFragment2 counterpart pairs a1 with onResume in the same way. UserRating should be launched with startActivity, and ratingShown stays set after the launch so the prompt opens at most once per fragment instance.

I am doing a straight replacement rather than adding a wrapper or helper that caches the activity. q() is used where an Activity is needed: Intent, AlertDialog.Builder, getLayoutInflater, getPackageName, ReportDownloadTask, DownloadTabFragment.openPdf. x() is used where a Context is enough: the Dialog, Glide.with, CommonUtil.getWebUrl, CommonUtil.getServicesUrl, showLoadingSimple. So q() maps to getActivity() and x() maps to getContext(), which matches how the other fragments are converted. A cached field would add state and could go stale across detach and reattach. The form bodies become FormBody.Builder with add. All keys and values stay exactly as they are now: action test_score, user_id, test_id and paper_lot_id for the score request; id for GET_REPORT; action k12_certificate and ttaken_id for the certificate link. The server sees no difference.

For the certificate image I am writing the callback as Glide's SimpleTarget<GlideDrawable> with onResourceReady(resource, GlideAnimation). This is the Glide 3 shape, and I still need to check that the project's Glide dependency provides these classes. I also need to check that drawableToBitmap accepts a GlideDrawable; it probably takes a Drawable, which would be fine. The bitmap handling and the rule that shareUri is filled only after the image loads stay as they are.

Other code must line up before this builds. ServiceRequestTask needs constructors that take a FormBody.Builder and a ResponseListener, in both the five-argument form and the form with the trailing true flag. I need to check its signatures. ServiceResponseListener should be left alone if other classes still implement it. One edge case needs a look: onResponse runs after an async request, and getActivity() or getContext() can return null if the fragment has been detached by then. TestHistoryFragment2 guards onItemClick with a null check. I am not changing control flow here, but I want to know whether the REPORT_TAB and GET_REPORT branches can be reached after detach.

A test should check several things. The class compiles as a ResponseListener. onResume opens UserRating only when the feedback, file and not-yet-shown conditions all hold, and opens it only once. Each request posts the same parameter names as before. A GET_REPORT response with an absolute http .pdf link downloads that link as is, while a relative link is prefixed with CommonUtil.getWebUrl. Tapping share_certificate with no network shows the connectivity toast and sends no request.